ECG3 start measurement, stop measurement and battery query do nothing useful. Each sends an empty payload to the device, so the device gets no command it can recognise. Each request should send its proper command, so measurement starts and stops and the battery level comes back.

Today startMeasure, stopMeasure and getBattery in ECG3InsSet each build an empty byte array and hand it to protocol.packageData for deviceAddress. They then arm startTimeout for the matching success code (StartMeasure_Success, StopMeasure_Success, GetBattery_Success). Because the payload carries no command, the device can't tell which action is wanted. The timeouts are probably what fire instead of a success. The fix is to give each payload its two-byte command: 0xAB as the leading byte, then 0xA2 for start, 0xA4 for stop and 0xA6 for battery. I am leaving the timeout setup and logging as they are. The reply handling still needs a look to confirm the success codes line up with these command bytes.

A test should record what the link sends and check the exact bytes for all three calls. It should also feed a device reply with 0xA2 and check that the start-online-measurement action fires. Then it should feed a reply with 0xA6 carrying a battery value, such as 80, and check that the get-battery action reports that value.